A feed row binder only gets the row's view and its item. It cannot tell where the row sits in the list or reach the row's holder, and it has no hook for a tapped row. New feed lists such as the users who agreed with a help article need both.

Today BaseFeedBinder is abstract and implements FeedItemSource through bindItem(view, item), which casts the item and calls bindView(view, item). The interface is moving to bind(view, holder, item, info), where the adapter passes the row's tag as the holder and the row's position. The binder has to follow. I keep the two-argument bindView as the method most subclasses override, and add a three-argument overload that takes the position and by default just forwards to it. That way AgreeUserBinder, which overrides bindView(view, user), keeps working unchanged, while a binder that cares about position can override the longer form.

I drop abstract because every method now has a default body. I also add an onItemClick(view, item, info) hook, empty by default, that the adapter can route taps to. The holder argument is not passed on; subclasses still read it from the view's tag.

Every other FeedItemSource implementation probably needs a look, since bindItem no longer exists.

A test should pin down three things. The adapter calls bind with the row's tag and its position. A subclass that overrides only the two-argument bindView is still called. An override of the three-argument form sees the right position.